The player base class in the game uses names that misdescribe what its members do, and this misleads anyone reading the turn, trap and win logic. The vector that holds trapped target pieces is called a "history menu". The predicate that tells a human-controlled player from the computer opponent is called "isDone". The win check reads like a "can leave" test. The method that flags playable items is called "updateItems". Rename these members so their names match their behaviour. Game logic must stay exactly as it is.

In Menu, `historyMenu` is filled by Cursor when a target gets trapped. `Cursor.next()` and `previous()` check it to skip targets, and GameRenderer walks it to draw trapped targets. Nothing in it is history or a menu. It is the list of traps, so I'll call it `traps`, with the getter `getTraps`.

`isDone()` returns true in GameScreen and false in GameplayScreen. Its callers use it to decide whether camera-relative unit sorting runs in ScreenRouter, which sprite gets activated (6 or 7), and whether the left arrow is hidden. That means it answers "is this the human player", so I'll name it `isHuman`.

`canLeave()` consumes `Game.winRequested` and `Game.loseRequested` depending on that flag, and callers set `Game.hasWinner` when it returns true, so `hasWon` is the honest name for it. The flag logic stays the same: win applies to the human, lose to the non-human.

`updateItems()` loops over items looking for playable ones and returns whether any were found. Callers store its negation in `mustDraw` and `roundFinished`, so I'll name it `markPlayable`.

Because these are pure renames, I'm not changing any behaviour. Every subclass and caller has to be updated at the same time: GameScreen, GameplayScreen, ScreenRouter, Cursor, GameRenderer, and probably a few other places I still need to search for. The compiler will catch any reference I miss.

For tests, I should check that trapping, cursor skipping, forced win and lose, and the draw/round-finished decisions all behave as they did before the renames.